When a profile modification request in UserModifyViewModel returns a non-200 code, the chained user-info refresh returns nothing. The stream then breaks with an unhelpful null failure instead of carrying the server's message. Both modification flows should surface the API's error message through the normal error path.

In both modification chains, a flatMap-style Function checks `apiResponse.code == 200` and, if it matches, returns `repository.getUserInfo(Settings.create().token)`. Otherwise it falls through and returns null as the ObservableSource. RxJava 2 does not accept null from a mapper. It fails with a NullPointerException about a null ObservableSource. So the real reason, which is `apiResponse.message`, is lost, and the subscriber gets a generic crash-like error.

The fix is to return `Observable.error(Throwable(apiResponse.message))` in the non-200 branch. The type stays a valid ObservableSource, and the message travels to whatever error consumer the subscribe call has. That needs an import of `io.reactivex.Observable`. I apply the same fix to both identical chains. Filtering out non-200 responses is the other option, but it would complete the stream silently with no feedback. A test should feed a non-200 response and check that onError receives a Throwable whose message equals the API message. It should also check that a 200 still goes on to getUserInfo.